The registration form's name-and-birth-date fields recompose through a restart-scope class named SavedAddressCall. That class has nothing to do with saved addresses, so anyone reading nameFields or debugging its recomposition is misled. The scope class should carry a name that matches the composable it replays.

nameFields lays out surname, first name, patronymic and the birth-date picker in a column. At the end of its restart group it hands the recomposition scope an instance of SavedAddressCall, built from the four text values, their four callbacks, the modifier and two zero ints. The class's own doc already says it replays nameFields with four text values, each followed by its callback. Only the name is wrong, and the KDoc on nameFields repeats that wrong name. I'm renaming the class to NameFieldsCall. The file moves with it, and the constructor is renamed too. Then I'm updating the import, the updateScope call and the KDoc sentence here to match. The argument order and the cast to (Composer, Int) -> Unit stay exactly as they are.

I'm not renaming the class's field names like $designation and $onHide. They are unclear, but changing them is a separate step. Any other reference to SavedAddressCall elsewhere in the project still needs a search so the build stays clean. A test should pin down that editing each of the four fields still triggers the matching callback after a recomposition, because all four callbacks share one type and a swapped pair would still compile.